The codec adapters in app.proto.codec refer to the return payload types by hash-suffixed names such as FuncReturnX3a875c52fbb76083. These names say nothing about which function they belong to, so the adapters are hard to read and review. The return types now have descriptive names. In FuncResultReturnAltBAdapter that name is TemplatePromptFuncReturn. The adapters should use those names and keep behaving exactly as they do now. Tags, null handling and size calculations must not change, so the wire format stays byte-for-byte the same.

FuncResultReturnAltBAdapter handles FuncResultX60e805498ffb2459. It decodes tag 1 into `ret` through FuncReturnX3a875c52fbb76083.ADAPTER and tag 2 into `err` through FuncErrorXeced0ab617acf7e1.ADAPTER. On encode it writes only non-null fields. encodedSize adds up the size of each field with its tag and must stay in step with encode. The only thing that needs to change is which type supplies the `ret` adapter. It becomes TemplatePromptFuncReturn, used in the import, in the decode case for tag 1, in encodeWithTag, and in encodedSizeWithTag.

I keep FuncResultX60e805498ffb2459 and the FuncError type unchanged here. Another adapter in the same package also renames its result class (FuncResultReturn) as well as its return type, but that is probably a separate step for each message. Widening this file's change would also mean checking every caller that casts to the result type. Since `ret` is a field on the result message, its declared type has to be TemplatePromptFuncReturn too. Otherwise the assignment in decode will not compile. That message class still needs a look. I also need to update any other references to FuncReturnX3a875c52fbb76083 across the project, because a leftover import would fail to compile.

Nothing at runtime should change. Tag numbers, field order and the null-skipping rules stay the same. The tests should round-trip a message with only `ret`, only `err`, both, and neither. They should check that the encoded bytes match the previous output and that encodedSize equals the length actually written. They should also confirm that unknown fields are still kept across decode and encode.